Several integration and MBO classes pass bare numeric literals as MBO flags, for example 32L when a set is marked discardable, 7L in read-only checks and 2L for delete-all without access checks. These magic numbers hide what the code means, so readers fall back on comments like "flag 32" to guess it. The flag arguments should read by meaning and keep exactly the same behavior.

In this serializer the literal 32L goes to setFlag twice: once on the top-level mboSet and once on each childMboSet, both only when retainMbos is false and there is no in-memory sort. The row-restriction check that adds "_readonly" uses isFlagSet(7L). The related handlers, MosProcessImpl, PlusCDSPoint and Labor use the same literals, plus 2L for deleteAll and 4L for the no-delete check. I plan to replace each one with the matching named value from MboConstants: DISCARDABLE, READONLY, NOACCESSCHECK and NODELETE. The serializer needs a new import of psdi.mbo.MboConstants. Classes that already inherit those names through Mbo can use them without the prefix.

The condition that checks 263L for "_hidden" stays a literal for now. I'm not sure which single constant it matches, or whether it is a combination, so I won't guess a name for it. The behavior has to stay identical: every constant must equal the literal it replaces, and I still need to confirm each value against MboConstants. Because the values are equal, the existing serializer tests should pass without change. One test worth adding: build a set with READONLY row restriction and check that "_readonly" still appears, and check that the discardable flag is set only when retainMbos is false and the sort is not done in memory.